On the traffic map, "zoom to POIs" frames the wrong area: the view lands shifted from where the points of interest and I actually are, by roughly the WGS-84/Baidu offset. Sorting POIs by distance from me also seems off, and it only works after a GPS fix. POI coordinates are already in Baidu's system, but my position is taken in WGS-84. I want both features to work from my current position on the Baidu map, so that framing and nearest-first ordering match what the map shows. Distance should also work before a fix, using the placeholder position.

Today getLen subtracts _location's latitude and longitude from the POI's. _location is a raw WGS-84 fix. Its own comment says it needs a fix, so before one arrives it is probably null or empty. The POIs, though, are in Baidu coordinates, because loadPoiFromDatabase converts them on load. The "distance in degrees" therefore mixes two datums. zoomToPois has the same mix. It seeds min and max from _currentWGSPoint, widens them with POI coordinates that are already Baidu, and then runs min, max and centre through BaiduMapCoordinateHelper.wgs84ToBaidu. That converts the POI-derived bounds a second time and shifts the frame.

The fix is to do all the arithmetic in Baidu coordinates. _curGeoPoint is the current position as a Baidu GeoPoint, and it holds a placeholder before a fix. Dividing its E6 values by 1e6 gives degrees in the same datum as the POIs. With that, getLen compares like with like and no longer depends on a GPS fix. zoomToPois can seed its bounds from it and build min, max and centre as plain GeoPoints by multiplying by 1e6. I could instead convert each POI back to WGS-84 with bdToWgs84 and keep the final wgs84ToBaidu step. That would be lossy, since the WGS/GCJ inverse is approximate, and it does extra work for no benefit because the map itself is Baidu. Staying in one datum is simpler and exact.

Edge cases: with an empty list the bounds collapse to the current position, which keeps the documented "zoom to the current position alone" behaviour. Before a fix, the placeholder point is used instead, and that is acceptable for both framing and ordering. The int casts truncate toward zero. At E6 precision that is sub-metre and harmless. I also keep the existing idea that seeding with the current position guarantees it lies inside the bounds. Nothing in this file's loop body needs to change. I should check other callers of _location and _currentWGSPoint to see whether they mix datums too, and update the comments so they say the POIs are already Baidu coordinates.

A test should load a few POIs with known Baidu coordinates and set _curGeoPoint. It should assert that zoomToPois passes getZoomToBound exactly the enclosing box and animates to its midpoint, with no extra offset. It should also check that getLen orders POIs correctly with no fix present.